Router's string entry point, build(uriStr), relies on a URI-validation helper in the navigation package whose form is changing from an extension property on String to a plain function. Router needs to keep compiling against the new helper and keep building the RouteMeta from a validated URI, with behaviour unchanged.

Today build(uriStr: String) turns the string into a URI by reading uriStr.validUri and then hands the result to the other build overload. The navigation package is moving that helper to a plain top-level function taking the string, getValidUri. Once it does, the validUri reference stops resolving, so Router has to call the new function instead. The surrounding code is moving the same way, with Kotlin properties giving way to explicit get/set methods. Following that keeps the call plain for Java callers too.

The change is small. I swap the import from validUri to getValidUri and call getValidUri(uriStr) in build. Nothing else in Router should need touching, though any other users of validUri in the project still need a look. A test should check that building from a string gives the same RouteMeta as building from the validated URI. It should include odd or malformed input, so validation behaves exactly as before.